Several of our hand-written Parcelable readers, such as the one building UserInfo, get nested entities like Time and Services by calling their CREATOR directly. Those nested types are moving to generated parcelization, which probably leaves CREATOR unreachable from Kotlin source, so these readers stop compiling. The outer readers must keep working however the nested type implements Parcelable, with the parcel layout unchanged.

Today the UserInfo creator reads its fields in a fixed order. For the nullable Time it reads an int flag and, if that is non-zero, calls Time.CREATOR.createFromParcel. Services is always present, so it calls Services.CREATOR.createFromParcel with no flag. Once Time and Services are generated by the parcelize plugin, that CREATOR reference is probably no longer something Kotlin code can name. The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>(). I can't switch to readParcelable instead, because that writes and reads class-name headers and would change the wire format. The same swap applies to other readers for Price, MarketingMessage, PlayableOffsets and the rest. Device, Partner and Drm still use CREATOR because they appear not to be migrating.

The null-flag checks and the argument order stay exactly as they are, so the byte layout matches what writeToParcel produces. One related reader calls ShoppingItemChannelPackage.createFromParcel on the companion itself, and that call needs an explicit .CREATOR. A round-trip test should write a UserInfo and read it back, once with Time null and once with it set. It should check equality and confirm that the fields after Services, including the profiles list, still decode correctly.